The login test covers phone/OTP sign-in and Google sign-in, then stops. It never checks the Facebook login button. A regression could make tapping "Login with Facebook" crash or do nothing, and the suite would still pass. I want the test to also tap the Facebook button and confirm that the Facebook login screen is actually launched.

The current test ends by checking that the Google path registers the user "Amal" and starts DashBoardActivity. The natural extension is to click btnLoginFacebook on the same activity and assert what gets started. Tapping the button calls into the Facebook SDK, which expects to have been initialised. On a device, the manifest's FacebookInitProvider does this when the process starts. Robolectric does not create content providers automatically, so the SDK would probably be uninitialised and the click would fail. I'll set up the provider myself with Robolectric.setupContentProvider, using the authority "com.evberen.salon.FacebookInitProvider". That is better than calling a sdkInitialize-style method directly, because it mirrors what the device does. I'll add a short comment saying why this step is needed.

The SDK may post work to the main thread, so after the click I'll idle the main Looper. Facebook login goes through startActivityForResult, not startActivity. I'll therefore assert on getNextStartedActivityForResult, and check that the component is FacebookActivity. Doing this after the earlier getNextStartedActivity call should be fine, since getNextStartedActivityForResult returns the most recently started activity, which is the Facebook one.